Across the list adapters, view lookups from the holder are wrapped in explicit casts to ImageView, TextView, ImageButton and similar, and ExtStudentAdapter casts a holder that is already typed as InjectedHolder. These casts are noise. The adapters should read cleanly with the same binding behaviour.

Every adapter fetches views with getView and casts the result, for example (ImageView) helper.getView(R.id.ext_img). The holder's getView is probably generic over the view type and infers the return type from the assignment target, which makes the casts redundant. In ExtStudentAdapter, convert already receives an InjectedHolder, yet it casts it again before calling bindExtStudent. I'll drop that cast and reword the comment so it says convert is what requires InjectedHolder holders, not the cast. The risk of a ClassCastException on a mismatched holder stays. It was already in the generic signature, since casting a value already typed InjectedHolder can never fail.

I'll apply the same cleanup to every adapter. Where a lookup is passed straight into a call, as with QaAnswerAdapter's loadCircle argument, inference from the parameter type should still work. Once no cast refers to ImageView there, its import becomes unused and I'll remove it. I'll check that each call site still compiles. Behaviour doesn't change, so the existing binding tests should keep passing unchanged.